The social sharing screen's Facebook page picking is unreliable. After an account connects, the status refresh and the page-list reply go through generic shared task and callback classes that switch on numeric modes. The page sheet's warning view, list, picked pages and form parameters have no clear home on the screen. I want the sheet to fill with the account's pages, showing only configured pages when importing and a no-accounts panel when there are none. Picking a page should allow storing it or importing its posts, and the screen should re-read its status after connecting.

Today, after an OAuth return succeeds, the activity clears its main-looper `handler` and posts a `DeferredUiTask(this, 1)` 1600 ms later. The Facebook page list call enqueues `new MultiModeTask(7, error, this)`. The status request is pushed onto `CallbackHandler.getInstance(this).addToQueue(...)`. A `SocialStatusHelper` field also hangs on the activity. The bare numbers 1 and 7 pick a branch inside shared classes that serve other screens. Reading the activity alone, I cannot tell what happens after a connect or when the page list arrives. The sheet's state has no declared fields to write into.

My plan is to give each of these jobs a dedicated class and let the activity own the sheet's state as plain fields. The deferred refresh becomes `SocialRefreshTask(this)`. The activity gets a `refreshData()` method that simply calls `loadSocialStatus()`, so the task, and later a connect or disconnect, has one named entry point. The page list reply becomes `SocialPagesCallback(this, error)`. The value currently passed to the mode task as `error` is probably a boolean, and the new callback treats it as "configured only", which is what the import sheet needs. I considered adding more numeric cases to the existing multi-mode classes, since that is the pattern the code already has. It would keep the screen's logic spread across unrelated switch statements, so I am not doing it.

The new callback and adapter, plus the link button listener, read and write activity state directly. The activity therefore needs `fbPermissionWarningView`, which I bind in `onCreate` from `R.id.fbPermissionWarning`. It also needs the sheet's `linkButton`, `closeImageView`, `noAccountsLayout`, `mainLayout` and `pageRecyclerView`, plus the flags `alternateAccountMode` and `importPages`. For data it needs the lists `socialPages` (everything shown) and `pages` (what is picked), the `pageParams` map, and `pageToken` and `pageId`. The lists and map are final and created eagerly so the callbacks never see null. The callback and the link button listener also use `pageList`, `hideProgress`, `showAnimationProgress` and `progressDialog` on the activity. Those probably exist already, but they still need a look.

Several shared helpers are being renamed in the same sweep, so the call sites here follow them. `ContextLocaleHelper.setLocale` becomes `applyLocale`, and `BetterActivityResult.Companion.registerActivityForResult` becomes `create`. The help URL getter becomes `getAppHelpPageUrl`, and the string request goes through `VolleySingleton.getInstance(this).addToRequestQueue`. I drop the imports for `CallbackHandler`, `DeferredUiTask`, `MultiModeTask` and `SocialStatusHelper` and add the new ones. Any other screen still using the old names has to move as well, and that needs checking.

There are a few edge cases. Because `removeCallbacksAndMessages(null)` runs before the post, repeated OAuth callbacks still leave one refresh, not a burst. An empty or null page list hides the recycler and shows the no-accounts panel. A reply with `success != 1` or `error != 0` shows the server's message and leaves the lists alone. The success path clears both `socialPages` and `pages` before filling, so a stale pick cannot survive a reload. In configured-only mode, entries whose `configured` is not "1" are skipped. If every entry is filtered out, the recycler stays visible but empty, which I may want to revisit. Picking a row replaces the single selection and copies `alternateAccountMode` into `importPages`.

Tests should pin down several things. A successful OAuth return leads to exactly one `loadSocialStatus()` about 1600 ms later. The page callback in configured-only mode keeps only configured pages, and it toggles the recycler and no-accounts panel correctly for empty and non-empty lists. A failure response leaves `socialPages` untouched. Storing picked pages produces indexed keys such as `pages[0][page_id]` in `pageParams`.